The scripted "shake" and "say" steps in Start build their sensor events and speech results inline. MainActivityTest carries its own copies of the same code: a private hear helper and a shake loop written out inside shakingTwiceQuicklyCastsOnce. The copies have already drifted, since the test's shake events carry no timestamp while the script's do. Shaking and hearing speech should be simulated in one place, so that the scripted run and the unit tests feed the app the same inputs and cannot diverge.

Right now Start's command switch handles "shake" by sending five accelerometer events through the shadow SensorManager. The x values are 0, 20, 0, 20, 0, y and z stay at 6.9 each, and every event is stamped with System.nanoTime(). "say" puts the argument into a Bundle under RESULTS_RECOGNITION and triggers onResults on the latest shadow speech recognizer. MainActivityTest repeats both. Its hear is the same code under a private name, but its shake loop never sets a timestamp. So the test and the script probably don't send the app identical sensor events, and a shake detector that looks at event timing could act differently in the two.

I'll move each simulation into a static, package-visible method on Start, shake(SensorManager) and hear(String), and have the switch cases call them. I pass the SensorManager in rather than looking it up inside shake. The switch already has sensors in hand, and the test can hand over its own app.getSystemService(Context.SENSOR_SERVICE). I could have put the helpers in the test class or a separate test utility, but Start is the thing that defines what "shake" and "say" mean for a script, and the test is already able to call into Start. The comment about the phone held tilted with two quick jerks goes onto shake as its doc comment.

In MainActivityTest, shakingTwiceQuicklyCastsOnce calls Start.shake, the hear calls become Start.hear, and the private hear goes away. With it go the now-unused Sensor, Bundle, SpeechRecognizer, SensorEventBuilder, ArrayList and Arrays imports. The SensorManager import stays. One thing changes for the test: its shake events now carry real timestamps. So shakingTwiceQuicklyCastsOnce should still see exactly one rayo6 playback, and the lumos and Spanish stupify tests should keep the toast text and the sound they expect.